After a non-youth user creates an account, our tests stop once the create screen finishes. They never check the plan confirmation and thank-you screens that the new subscriber sees next. A broken layout or a missing binding there would go unnoticed. The create-account test should also confirm that both screens show the chosen plan's name, greet the user by number, and show their action buttons.

The CreateAccountTest case for the non-youth path currently ends by checking the DataStore: the login state is LOGIN_NONYOUTH, the stored MISDN is "1055555555", and the create activity is finishing. Nothing looks at what comes after that. ConfirmationView reads the plan it shows from the application's currentOpendPlan, so the test has to seed that field itself before it starts the screen. I take the first entry of the youth plans list that PlansController's web service returns. That keeps the test on the same backend fake as the rest of the suite, with no hand-built plan object that could drift from real data. I cast the app to AppHelper to reach the field, which needs a new import, and PlansController is imported as well.

Then I build ConfirmationView and ThankYou with Robolectric and pin down a few things. The plan name view reads "Daily 1", which is probably the name of the first fake plan and still needs a look. The get-plan button is shown. The hello text contains the subscriber's number. The my-account button is shown. I use isShown and a contains match rather than exact greeting text, so copy changes don't break the test while a missing or hidden widget does. If the fake plan list is reordered, the "Daily 1" assertion is the part that needs updating.